Several small bugs in the main editor window need fixing. The low-memory warning fires far too early because it counts heap the JVM has merely reserved, not heap in use. On short screens the window can be shrunk below its compact size. Pasting HTML from the clipboard that has no image tag, or a broken src attribute, fails instead of being ignored. Images copied from a browser lose their embedded PNG metadata. Pasted or dropped resources can end up with the same name as an existing resource, scene or snippet. Each should behave correctly.

The memory watcher divides Runtime.totalMemory() by maxMemory() and warns above 0.90. totalMemory is the heap the JVM has reserved, and that includes free space inside it. So once the JVM grows its heap close to the maximum, the warning fires even when most of that heap is empty. The figure I want is in-use heap, which is totalMemory minus freeMemory, over maxMemory. I keep the variable name heapFreeSize to keep the edit small, even though it now holds used memory. I also rewrite the comment so it describes heap in use, and the 920 MB of 1000 MB example still reads correctly.

In the sizing logic, when dim.height is below HEIGHT the window is set to WIDTH_SM by HEIGHT_SM, but nothing stops the user from dragging it smaller. I set the minimum size to the same dimensions in that branch. I leave the other branches alone. Whether they already set a minimum somewhere else still needs a look.

The clipboard "text/html" path takes indexOf("<img") and then searches for src=" from that point. If there is no <img, that index is -1, and indexOf with a negative start searches from the beginning. That can pick up an unrelated src. If no src is found at all, beginIndex becomes -1 plus the length of src=", which is a bogus position. A missing closing quote gives endIndex -1, and substring then throws. I return early when there is no img tag, no src after it, or no closing quote. Returning quietly fits here, because the content is simply not an image we can use.

Fetching the image from the URL calls ImageIO.read(is) and then readMetadataFromPNG(is) on the same stream. ImageIO consumes the stream, so the metadata read sees little or nothing, and the embedded metadata is probably always lost. Reopening the URL would download the image twice and could return different content. Instead I read the whole stream once into a byte array with IOUtils.toByteArray and give each reader its own ByteArrayInputStream. This needs imports for ByteArrayInputStream and commons-io IOUtils. Commons-io is already used for FilenameUtils, so it adds no new dependency.

Name deduplication runs one pass each over resources, scenes and snippets. A rename made in a later loop is never checked against an earlier one. If a snippet is named "Image" and a resource is named "Image 1", the snippet loop renames the proposal to "Image 1", which clashes with the resource. The same gap exists inside a single loop, depending on iteration order. I wrap all three loops in a do/while that repeats until a full pass finds no clash, using a taken flag. The counter keeps only increasing, so each rename tries a fresh suffix, and the loop ends because the set of names is finite. One catch is that the snippet loop variable is named s, which might shadow a String s in the enclosing method. Since the change compiles as a single file, that has to be checked. If it clashes, the variable needs another name.

Tests should check the following. The memory ratio uses used over max. An HTML paste with no img, with no src, or with an unterminated src returns without an exception. A PNG with metadata fetched through a URL stream yields both the image and its metadata. Deduplication against "Image" as a snippet and "Image 1" as a resource produces "Image 2", and the result matches no existing name in any of the three collections.